Some video page URLs are classified as source listings. Examples are paths with extra segments after the video part, such as a numbered video segment followed by a title, or a language prefix before a video segment. They should be recognized as video detail pages so they are handled correctly.

In the path branch of the classifier, after the explicit checks for "/watch/"-style paths, I fall back to VIDEO_PATH_PATTERN and VIDEO_ID_PATTERN. Both are tested with matcher(...).matches() against lowercasePath. That requires the whole path to fit the pattern. So a path like "/video123/a-title" or "/en/video/abc" probably fails because of the trailing title segment or the leading locale segment, and it drops through to SOURCE_LISTING. The fix is to use find(), which accepts the pattern anywhere in the path. That fits how the earlier "/watch/" check already uses contains().

I'd rather not rewrite the regexes with leading and trailing wildcards. Switching to find() keeps the patterns as they are. One risk remains. If either pattern is loose, find() could now flag listing paths as videos. I still need to check whether the patterns lack anchors or word boundaries, which would make this too broad. The tests should pin down both new shapes, "/video123/a-title" and "/en/video/abc", as VIDEO_DETAIL_PAGE. The existing viewkey case and the direct-media and invalid-host cases should stay unchanged.